The single-bean upload task is out of step with the rest of the upload code. Its caller now passes the upload host and then a backup host, but the task still takes a nullable source tag in that slot. It also still calls the old `Logger3` helper, `TrackParseUtil.instance`, and a `stackTraceMessage` property, which the neighbouring upload tasks no longer use. The task should take the backup host under that name as a non-null string. It should use the same logging and parse-util style as the other tasks, and its state should be reachable by callers and tests, so the immediate-upload path builds and behaves like its siblings.

Today `TrackBeanUploadTask` takes `appId`, `uploadHost`, a nullable `sourceTag`, the `trackBean` and the `remoteConfigManager`, all private. `uploadWithTrackBean` in the upload manager builds it by passing the upload host, then a backup host picked by data category: the biz or tech backup default, or an empty string. So the third argument already carries a backup host while the parameter is still called `sourceTag`. I rename it to `backupHost` and make it a non-null `String`. Every branch of the caller passes a string, including the empty one, so nothing there has to handle null.

The rest of the upload code is dropping `Logger3` and the singleton form of `TrackParseUtil`. `TrackUploadTask` and the balance task now call `logger.d` and `logger.e` directly, call `TrackParseUtil.fillCommonFields` without `instance`, and call `stackTraceMessage(it)` as a function. I apply the same changes here and keep the level mapping those files use. The data dump that used `Logger3.b` becomes `logger.d`. The failure path that used `Logger3.d` becomes `logger.e`. The tags "TrackUpload" and "TrackUploadWithTrackBeanTask" stay as they are.

I also open up the members. The constructor properties, `uploadRequest`, `retries` and `preprocessTrackData` become public so callers and tests can read and drive them. `trackDbManager` only goes to `internal`, probably because the `balanceTracker` type should not leak past the module. I still need to check that before relying on it. The behaviour of `preprocessTrackData` stays the same. It fills the head fields whenever both head and body exist, and it reads a missing `head_switch` as 0. It strips `$client_id` only from the logged copy and returns null when parsing fails.

A test should pin down that contract. Given head and body, the head is filled using `appId` and `postTime`. Without a body, nothing is filled. The returned object still carries `$client_id`. Invalid JSON gives null rather than an exception. A construction test should also confirm that the manager's backup host lands in `backupHost`, including the empty-string case for unknown data types.